Robolectric tests cannot give each test a fresh watch-record database. The manager opens its SQLite helper once through a lazy delegate, so the same instance, bound to an earlier test's application context, carries over into later tests. We want each test to start with a helper that can be cleared, while production behaviour stays the same: one lazily opened, thread-safe helper.

Today VideoDataDbManager holds its SQLiteOpenHelper in a `by lazy` delegate. The helper is created on first use against `application.appContext` and then lives for the whole process. Under Robolectric each test gets a new application, but this singleton object keeps the old helper. The test Backend already clears `SharedBaseInfo.instance` and `ConstHelper.history` by reflection when it starts. A lazy delegate has no plain field named `helper` that can be set to null, so this manager cannot be cleared the same way.

I'll replace the delegate with a `@Volatile` nullable `helper` field and a `helper()` accessor that uses double-checked locking on the object. It builds the same anonymous helper (same name, version 1, same schema) and stores it with `also`. That keeps lazy, single-instance creation, and Backend can reset `VideoDataDbManager.helper` to null next to the other singletons. `insert` then calls `helper()`. Any other direct use of `helper` in the project still needs a look. A test should open the detail screen twice in separate tests and find that watch records land in each test's own database.